The schema delegate for our Room databases (app, user and work) does not plug into Room's open-helper machinery. It is written against unrelated types, so Room cannot drive it when a database is created, opened, migrated or checked. Callbacks registered on the database builder are also never really called: their onCreate, onOpen and destructive-migration hooks silently do nothing. The delegate should act as a proper Room open-helper delegate for all three schemas, and every registered callback should fire at the right moment with the connection being used. Apps rely on those hooks for seeding and cleanup.

RoomSchemaDelegate handles three schemas through schemaIndex: 0 for the app database, 1 for the user database, anything else for the work database. Today it extends PageAction and overrides attach, detach, onStart, onStop, onResume and createView, all taking an SqlDatabase. Their bodies are Room's delegate steps: creating tables and room_master_table, dropping tables, notifying callbacks after create, storing the connection and enabling foreign keys on open, the pre-migrate step, and validating table layouts through FrameSource. Because the type and method names do not match Room's, RoomOpenHelper cannot use this class.

The callback loops are empty. Each element of the database's callbacks list is cast to ScrollAwareFabHolder and only getClass() is called on it. In onStop a static ScrollAwareFabHolder.onOpen(db) follows, and it never reaches the registered instance. So a callback added to the builder gets no onCreate, no onOpen and no onDestructiveMigration. The work branch also casts to WorkDatabase_Impl and reads WorkDatabase_Impl.v into locals that nothing uses.

I'll make the class extend RoomOpenHelper.Delegate. The methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate and onValidateSchema, each taking a SupportSQLiteDatabase. Each loop element is cast to RoomDatabase.Callback and gets the matching call: onDestructiveMigration after the drops, onCreate after creation, and onOpen with the same connection. The SQL, the order of statements and the validation tables stay as they are. I'll only rename the comments that refer to the old method names so they still point at the right step. The constructor keeps calling super(12), which is probably the schema version passed to Room's delegate. onValidateSchema still returns ForumFragment2, and I need to check that this agrees with what the Room delegate expects.

For the work branch, I could keep casting to WorkDatabase_Impl. But everything the delegate touches is now on EditorViewBinding, which becomes an abstract RoomDatabase subclass: callbacks, sqlDatabase, and initInvalidation, which sets mDatabase and starts invalidation tracking. So I'll remove the casts and the unused reads of v, and change the work constructor to take an EditorViewBinding. That stops tying the delegate to one concrete subclass. The app branch still casts to AppDatabase_Impl when it stores the connection, and I'll leave that alone. Whoever constructs the delegate for the work database still needs a look to confirm it passes an EditorViewBinding subclass.

There are a few edge cases. A null callbacks list means no calls at all in every branch, and EditorViewBinding.init sets the list to null when the configuration has no callbacks. In dropAllTables and onOpen the work branch reads the size once before the loop and fetches each element from the live list, so callbacks added during the loop are skipped. I'll keep that behaviour. In onOpen the work branch must run PRAGMA foreign_keys = ON and initInvalidation before the callbacks, so their statements run with cascades enforced. Only that branch declares foreign keys. room_master_table is never dropped, and createAllTables relies on IF NOT EXISTS and INSERT OR REPLACE on id 42 so it can run again.

Tests should pin down the following. A RoomDatabase.Callback registered on each of the three databases gets onCreate once after creation and onOpen once per open, both with the same connection the delegate received. After dropAllTables it gets onDestructiveMigration. A null callbacks list produces no calls and no exception. For the work schema, foreign keys are already on when onOpen callbacks run, and deleting a WorkSpec row cascades to its WorkTag and Dependency rows. onValidateSchema should pass against tables just made by createAllTables.